When the notification settings screen opens, the user's saved settings arrive from the server as the screen comes up. They need to appear on the screen: the summary and the reminder, one-to-one chat and team chat checkboxes should show what the server sent. The onboarding test should check that the screen really shows them, rather than reading the checkboxes before the answer has arrived.

In NotificationPreferenceFragment, when the response to loadNotificationSettings comes back (the branch where req.timeout is 417), the code calls updateNonTeamSummary and sets reminderNotifPreference, oneOneUpdatePreference and teamImUpdatePreference right inside the response callback. It then returns null. That callback probably runs off the main thread, so the views are touched from the wrong thread. The other branch below already goes through handler.post, so I post this work the same way. Because level is used inside the Runnable, it has to be final.

The test currently looks up the chats checkbox as soon as the fragment exists, which can be before the settings call is made or answered. I make host.settle wait until the server's recorded calls include a path ending in notifications/get_settings.json and until a second has passed since the wait began, so the posted Runnable gets to run. After that, the summaries and checkbox states the test checks should reflect the server's answer.